The welfare page, FuLiFragment, subscribes through its own event-bus wrapper. Other parts of the app are moving to greenrobot's default EventBus, so events posted there, such as charge rewards or step-type changes, may never reach the page. The page should register on the same default bus for its whole life, receive sticky charge rewards, and unregister when destroyed. It should also use the app's own ObservableWebView.

Right now onCreate registers the fragment with AppEventBus.getInstance() and onDestroy unregisters it there. The @Subscribe handlers are greenrobot annotations, but whether a post actually reaches them depends on what bus the sender uses. Receivers and views such as SystemActionReceiver and MainTabView are being moved to EventBus.getDefault(), and FuLiState.reset now removes the sticky ChargeRewardEvent from the default bus. If the page stays on the wrapper, it would probably miss those posts. The simplest consistent fix is to call EventBus.getDefault() directly in the same two lifecycle spots. I don't want to keep the wrapper and have it forward to the default bus, because that leaves two ways to reach one bus. The ObservableWebView import also moves to com.renrilin.stepward.business.view, in line with the sibling web fragment.

A test should post a sticky ChargeRewardEvent before the page is hosted and then check three things: that isRegistered is true, that chargeRewarded and viewCreated are set, and that the step counter has a listener. After destroy, registration should be gone, StepTypeUtils should report paused, and the sticky event should be removed. Step-type events posted on the default bus should also reach the page.